The activity and adapter code still puts explicit casts on every findViewById result, for example (TextView) and (ListView). Since the SDK made findViewById generic, these casts are redundant. They clutter the view-binding code and set off lint warnings. The wanted outcome is to drop the redundant casts throughout the calendar screens and related activities, with no change in behaviour, so the code reads cleanly and builds without those warnings.

In Calendar2's onCreate, fields such as logout, name, logo, calendarView and calendar2listview are bound through findViewById. Each call is wrapped in a cast to TextView, ImageView, CalendarView or ListView. CalAdapter's getView does the same for holder.caldate and holder.calmsg on the inflated calendarrow view. Activity.findViewById and View.findViewById now return a generic T extends View, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern appears in Calendar1, Calender, StudentDairyActivity and probably other files, so I will apply the cleanup consistently rather than only here.

I will only remove the casts. Switching to view binding would be a much bigger change for the same readability gain. Behaviour should be identical, because the cast still happens implicitly at the assignment. A mismatched layout type would still throw ClassCastException, just as it does now. Inference needs a typed target, so this only works where the result goes straight into a typed field or local. Any call passed directly as a method argument, or chained, would still need a cast or a type witness, and I still need to check for such cases. The project's compileSdk has to be high enough for the generic signature. A build plus a quick launch of each screen should confirm nothing changed.